In the image pager activities, `onCreate` takes its saved-state bundle as a parameter named `b`. The name tells a reader nothing, and it differs from the usual Android naming. Rename it to the conventional name so the restore logic reads clearly. Behaviour should stay exactly the same.

`onCreate` currently receives the state bundle as `b` and passes it straight to `super.onCreate`. It reads `pagerPosition` from the `EXTRA_IMAGE_INDEX` intent extra. It then overrides that value with `b.getInt(STATE_POSITION, pagerPosition)` when `b` is non-null. The logic is fine, but a one-letter name hides the fact that this is the restored instance state. Anyone checking the null test or the fallback to the intent value has to work out what `b` is. I am renaming it to `savedInstanceState`, the name the Android framework and most examples use. I am not adding a comment to explain `b`, because a good name needs none.

This is purely a rename. The null check, the `STATE_POSITION` key and the default argument stay the same. `ImagePagerClassActivity` has the same `onCreate` pattern, so it gets the same rename to stay consistent. No new test is needed. The existing behaviour is that a restored position wins over the intent index, and that still holds.